The public super-property methods on SDKOpenAdApi name their PlatformConstants parameter "second", or "seconds" in the array overloads. This applies to both registerSuperProperties and clearSuperProperties. The name says nothing about what the argument is, and it reads oddly in IDE hints and generated docs. Integrators should see a name that makes clear they are passing the target platform or platforms.

Each of the four static methods, the single and array overloads of registerSuperProperties and clearSuperProperties, takes a PlatformConstants value or array called second or seconds. Each forwards it unchanged to the matching method on SDKAdApi.getInstance(). It is unclear where the name came from. It does not describe a platform, and it is what callers see in completion hints. I will rename the parameter to platform in the single overloads and platforms in the array overloads. The doc comment above the methods already speaks of "one PlatformConstants value" and an array overload, so it still reads correctly.

A Java parameter name is not part of the method signature or the binary interface. Callers need no change, and the overloads still resolve the same way. I am also giving similar vague locals and parameters elsewhere clearer names, for example the Admob callbacks and the Firebase DynamicApi lookup, so the public API reads consistently. No behaviour changes, so there is nothing new to test. A compile check is enough, plus a quick look that nothing refers to these names by reflection.